The live wallpaper sometimes runs faster than its scene's frame rate, and it gets faster still after the wallpaper is hidden and shown again or after the surface changes size. Animations then speed up and use more battery. The wallpaper should redraw at a steady rate that matches the scene's FPS, however often visibility or surface events fire.

Today, onVisibilityChanged and onSurfaceChanged each post drawRunner whenever the engine is visible, but neither clears a pending post first. If a frame is already queued, a second draw loop starts alongside the first, since each onDraw schedules its own next frame. Every extra visibility or surface event can add another loop. Clearing pending drawRunner callbacks just before posting keeps exactly one loop. The code already clears callbacks on the invisible branch, so doing the same before posting is the simplest fix and needs no new tracking state.

The frame delay has a second bug. onDraw works out delta as the current time minus lastTime, then sets lastTime only after that. So delta is the time since the previous frame finished its timing step, not how long this draw took, and the delay drifts. Setting lastTime when onDraw starts makes delta the real render time, and the next frame is scheduled at 1000 / getFPS() minus that time. A slow draw can push this value negative, which probably just runs the next frame at once. A test should count the draws over a set time after many visibility toggles and check the result against the scene's FPS.